Two failures need fixing, each with a regression test. On a device without Bluetooth, refreshing the list of paired Bluetooth names crashes because there is no adapter. It should instead report an empty list to the native side. Separately, stopping a proxy client while its worker thread is in the middle of relaying data can kill that thread with an uncaught exception. A stop should end the worker quietly. Both cases show up on real devices or during normal shutdown, and crashing there is worse than reporting nothing.

The worker loop in ProxyManager checks that `pair.peerConnection` and `pair.localConnection` are non-null and open. Inside the body it then reads those fields again for every stream access. `stop()` can close the pair from another thread in the middle of a pass, and `close()` sets both fields to null. So a pass that passed the loop test can still dereference a null field. For example, the peer `available()` call returns, and the next access to `pair.localConnection` throws a NullPointerException. The loop only catches IOException, so the error escapes and reaches the thread's uncaught handler.

My fix takes each connection into a local at the loop test, once per pass, and uses only those locals in the body. After a concurrent close, the locals still point at real objects whose streams are closed. Their use then raises an IOException, which the existing catch already handles by calling `pair.close()`. I prefer this to adding null checks before each access, because those checks would still leave a window between check and use. Catching NullPointerException would hide genuine bugs. I also make `close()` synchronized, since the worker's catch and `stop()` can now both close the pair at once. Its null-out-after-close logic should run as one step.

In Game, `BluetoothAdapter.getDefaultAdapter()` returns null when the hardware is absent, and `getBondedDevices()` is called on it unguarded. Treating a null adapter as an empty set of paired devices keeps the loop and the callback unchanged. The callback then receives an empty string.

For the Bluetooth test, I extend the existing names test. After the first assertion, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the adapter vanish. I call `updateBlueToothNames` again and assert that the second `nativeOnBluetoothNames` call carries an empty byte array.

The proxy test has to hit the race deterministically. I give `ProxyClient` a fake transport whose peer connection always reports open. Its input stream's `available()` signals a latch and then blocks until `close()` is called on the connection. The test waits for that signal and calls `stop()`. Stop closes the connection, which releases `available()` with 0. The worker then continues the same pass while the fields are already null. Under the old code that is exactly where the NullPointerException fires. I swap in a default uncaught exception handler that records errors, restore the previous one in a finally block, and assert that nothing was recorded. I still need to check that `stop()` waits for the worker thread to finish. If it does not, the final assertion could run before the worker fails and pass for the wrong reason.